On the car info screen, the insurer's and the repairer's phone numbers look tappable, but tapping them does nothing. Users expect a tap to start a call. Tapping either number should open the phone dialer with that number already filled in, ready to call.

In CarInfoActivity, onViewClicked is bound with @OnClick to tvInsTel and tvFixTel. Both switch cases just break, and the doc comment says so, so the click is caught and dropped. What's needed is to hand the displayed number to the system dialer. I'll use Intent.ACTION_DIAL with a "tel:" Uri built from each TextView's getText(). ACTION_DIAL only pre-fills the dialer and lets the user confirm, so no CALL_PHONE permission or runtime prompt is needed, unlike ACTION_CALL. This means adding imports for Intent and Uri and updating the doc comment.

There are edge cases. If a TextView is empty or holds placeholder text, the dialer opens with nothing or odd digits. That's tolerable, but worth a look at how the fields are filled. On a device with no dialer, startActivity would throw ActivityNotFoundException, and this code doesn't guard against that. A test should check that tapping each field starts ACTION_DIAL with "tel:" plus that field's text, and that the two fields aren't swapped.